TelParsedResult extends an opaque base class, l1.b, and overrides a method named c(). Callers cannot tell that it is a standard parsed result or how to get its display text. It should sit on the library's ParsedResult, typed as TEL, and expose getDisplayResult(), matching its sibling result classes.

Today TelParsedResult calls super(1, q_2.TEL) and overrides c(). That method builds the display text by passing the number and then the title to l1.b.d with one shared builder. The title is always null, and the query is never rendered. The names l1.b, q_2 and c() are unclear, and the sibling result classes (SMS, URI, text, VIN) are moving to ParsedResult and ParsedResultType in the same change. This class has to follow, or it becomes the odd one out and probably no longer matches the shared parser table.

So I change the base class to ParsedResult, call super(ParsedResultType.TEL), rename c() to getDisplayResult(), and swap l1.b.d for ParsedResult.maybeAppend. I keep the order the same: number first, then title. I also update the header comment, which names c(). Behaviour should not change. A test should check that the type is TEL, that the display text contains the number and not the query, and that the null title is handled by maybeAppend.